The streaming details screen no longer builds. Several of its calls (locale setup, window/system UI setup, the go-pro and player-choice dialog click handlers, the add-to-queue popup check, and the stream link's source and DRM values) refer to helpers and members by names that no longer match what the rest of the app declares. The screen should compile again and behave as before: locale applied before the layout is inflated, immersive window setup, the right queue menu, and playback intents carrying the stream's source and DRM data.

Right now the activity calls AppUtils.applyLocale before setContentView, AppUtils.applyWindowFlags(this, true, 0) followed by AppUtils.hideSystemUi(this), builds click listeners from CastsDialogClickListener and PlayerDialogClickListener, checks queueManager.isDetached and queueManager.queueSize() to pick between the detached and normal add-to-queue menus, and fills the playback media object with streamLink.sourceInfo() and streamLink.drmHeaders(). None of these names line up with the declarations the rest of the project uses, so the file fails to compile. Nothing here is a behavioural bug; the call sites simply drifted from the APIs they depend on.

My fix is to point every call at the name the project actually exposes rather than adding aliases or wrappers elsewhere. The locale call becomes AppUtils.setLanguage with the same arguments, and the window setup uses the three-argument hideSystemUi overload with the same flags, keeping the separate one-argument hideSystemUi(this) call after it unchanged. The queue check reads the detached property and getCount(), and the stream link supplies getHls() and getDrm() in the same positions of the media constructor, next to the unchanged getDrmLicenceUri() and getDrmType(). Adding compatibility shims in AppUtils or the queue manager would leave two names for one thing and spread the inconsistency, so I keep the fix confined to this file.

For the two dialog listeners I use fully qualified names, com.alnelix.ui.casts.ActionClickListener and com.alnelix.ui.home.adapters.DialogActionClickListener, and drop the now-unused imports. I am choosing qualification over imports because the simple names are generic and probably collide with other listener classes in the project; qualifying avoids any ambiguity at these two sites. The constructor arguments stay as they are (the activity, the dialog and 13 for the go-pro button; the activity, media, link and sourceId for the player choice), though I still need a look at both classes to confirm their parameter lists match.

Edge cases are mostly about preserving meaning. The popup condition must still choose the detached menu when the queue is detached or empty, with the same or-logic and the same equality against zero. getHls() and getDrm() should return the same kinds of value that sourceInfo() and drmHeaders() did, since they feed fixed constructor slots; if their types differ the build will say so, but if types match and semantics differ it won't, so I should check what each getter returns. The locale call has to stay before the layout is inflated, as the existing comment requires.

Verification is first a clean build of this activity. Beyond that, a test or manual check should pin down that the queue popup inflates detached_popup_add_to_queue when the queue is detached or has zero items and popup_add_to_queue otherwise, that the playback intent's "movie" extra carries the link's HLS and DRM values, and that tapping the go-pro and player-choice views still opens the expected flows.